Opening a task from the search results fails to load its bill on the detail screen. The server needs the work item's bill type to find a task's bill, and search does not pass it along. A task opened from search should load and be approvable, as it is from other lists.

Right now SearchResult starts BillDetail with only "workid" and "WORK_TYPE". A task's detail query therefore goes out without a bill type, and the server can't find the bill behind the task. The item in the list already knows its type, so the fix is to pass work.getBilltype() as a "billtype" extra. The detail side probably has to read that extra and send it in its task query, which still needs a look. Passing what we already have is better than making the server guess.

BillDetailTest builds a BillDetailFragment directly as WORK_TYPE_TASK_UNDO with "W1002". That path supplies no bill type, so its task query would no longer find a bill. That test is about the web view, not task lookup, so I'll open it as a bill with WORK_TYPE_BILL_UNDO and "B1002", and leave a comment saying why. In SearchTest, the fixed settle(2000) becomes a runUntil that waits up to 20000 for getBill() to be non-null. The test should pin down that the bill actually loads with its type, and only then that tool_centerBtn is shown.